The background task and result handler for the modify-password screen are named ResetPwdTask2 and ResetPwdPostExecute2. These names suggest a second copy of the reset flow and do not say what the classes are for. Give them names that match the modify-password feature, with no change in behaviour.

ModifyPasswordSubmitListener builds a params map that includes "password_confirm", which it sets to the new password again. It then starts a LeLanAsyncTask. That task uses ResetPwdTask2 for the background work and ResetPwdPostExecute2, wrapping activity.modifyPasswordHandler, for the result. Both classes exist only to serve ModifyPasswordActivity: the post-execute constructor already takes a ModifyPasswordActivity.ModifyPasswordCallback. The "2" suffix makes them look like variants of a separate reset-password flow. I am renaming them to ModifyPasswordTask and ModifyPasswordPostExecute. This is a pure rename. I am keeping the ResetPwdInfo result type and the ResetPwdListener field type, because the reset flow probably shares them and changing those would widen the change.

The class files move, so their declarations and constructors change, and in this listener the imports and the builder calls need updating. I still need to search the project for any other references to the old names. The way params are built stays the same, including the new password being reused as the confirmation. A test should only need to check that submit still starts the task and sends the result to modifyPasswordHandler.